The asset stream that getBundle opens for each example JSON file is never closed. Every call leaks a file handle, and so does every failed parse. The stream should always be released once the bundle has been built or the error handled, so that repeatedly loading examples does not leak resources.

Right now getBundle opens "example" + number + ".json" from the assets as an InputStream and copies it into a StringWriter with IOUtils.copy. It then builds the Bundle, and on any Exception it logs and falls back to an empty Bundle. Nothing ever closes `in`. It is declared inside the try, so even the catch block cannot reach it. The stream stays open on success and on failure alike.

I'll move the declaration of `in` above the try, initialised to null. Then I'll add a finally block that calls IOUtils.closeQuietly(in). That handles the null case when open itself throws, and it swallows close errors, so the existing fallback to an empty Bundle is unchanged. Try-with-resources would also work, but it would add another layer around the large body of the try. IOUtils is already in use here, so closeQuietly fits. A test should check that the returned bundle is still the same for a valid file and for a missing one, and that the stream gets closed in both cases.